When the main screen is recreated after being killed in the background, the greenhouse list saved in the instance state is lost. The screen does not show the houses the user had. Also, when the list is empty, the "no device" view is not reliably shown. Restored houses should reappear after recreation, and an empty list should always show the no-device layout.

At the moment, initContentView reads the "house" parcelable list from savedInstanceState and tries to push it straight into viewModel.greenHouses. It only does this if viewModel and greenHouses are non-null. initContentView runs while the layout is set up, which is probably before the base activity creates the view model, so that guard most likely fails and the saved data is thrown away. Moving the viewModel.set call later would not help by itself either, because the observer that calls showData is registered further down in the setup. Setting the field before the callback exists would not redraw anything.

So I hold the parcelled list in a field, restoredHouses, inside initContentView. Then I apply it to viewModel.greenHouses right after the property-change callback is added. The existing callback then runs showData with the restored houses, the same way a fresh load does. The existing size() > 0 check stays, so an empty saved list leaves the field null and nothing is set. In showData, the empty or null branch returns early and never touches noDeviceLayout. I make it set the layout to VISIBLE there, to match the GONE it sets in the non-empty branch. A test should recreate the activity with a saved "house" list and check that the tabs are rebuilt and noDeviceLayout is GONE. It should also check that an empty list makes noDeviceLayout VISIBLE.